The PaycoNotificationSender still reports its failures through ErrorLogger's old generic `log` entry point. The rest of the codebase is moving to the clearer error-reporting name, and handlers such as UrlLaunchHandler are already being updated. This sender should report through the same call, so error reporting reads the same everywhere and the old name can eventually be retired.

Right now PaycoNotificationSender calls ErrorLogger.log at three points. The first is the decoded-tag path where it passes throwableType and errorMessage. The second is when a notification response carries a failure, using BENEFIT_PAYCO_NOTIFICATION with a fields map built by formatFieldsMap from the body. The third is the onError path, where the map is built from error.getMessage() and is followed by ExceptionReporter.reportWithError. The arguments are fine in all three places. Only the method name is out of step with the rename to ErrorLogger.reportError that other handlers are getting, so I'm swapping just the call name and leaving tags, enum values and formatted messages untouched.

I won't keep `log` around as an alias. I'd have two names for the same thing, and the point of the rename is one consistent API. The ExceptionReporter call and formatFieldsMap stay as they are. I still need to confirm that reportError has the same (tag, enum, message) parameter order, so the swap is purely mechanical, and grep for any leftover `log` callers. A test would check that each failure path still emits exactly one report with the BENEFIT_PAYCO_NOTIFICATION type and the same formatted message.